On the studio detail screen, the shimmer tab strip shown while content loads ignores page changes. Its page-selected handler is empty, so swiping between the placeholder pages changes nothing on screen. Each selected page should update the shimmer's visible state.

The screen also has to keep building and behaving the same against the reworked shared pieces:
- the number formatter now takes a long value,
- the studio models expose their verified flag as a plain property,
- the more-options callback now passes a non-null view,
- the report-suggestion dialog now works with an `ArrayList`.

Follower counts, following counts and the verified badge must still display as before.

Right now `createTabShimmer` registers a page-change listener on `binding.shimmerViewpager` whose `onPageSelected` block is empty. The comment below it says the shimmer tabs map to pages 0 to 3 in the same order as the `insertViewId` calls. Nothing reacts when one of those pages becomes selected, so the placeholder state never follows the user. I want the selection to drive what the shimmer shows. The logic needs the fragment's views, and it is cleaner kept out of an already very long fragment. So I'm handing the listener a small `TabShimmerVisibilityUpdater` built with the fragment. That object needs to reach the view binding, so `binding` stops being private; it stays `lateinit`. The other option was an inline lambda that keeps `binding` private. That would grow this fragment further and leave the page logic untestable on its own, so I accept the wider visibility.

The rest is about fitting the shared code as it now stands. `NumberFormat.getConvertedNumToString` is probably now declared for a `Long`. The new adapters call it with `toLong()` or `toLongOrNull() ?: 0L`, which fits that. Here `studioTotalFollowingCount` and the follower count are Ints, so I widen them with `toLong()`. Widening an Int to a Long cannot lose anything, so the formatted text should not change.

`bindFollowersCount` keeps its null branch, which writes "0" when the count is null; only the non-null path gets the conversion. I should still check whether `studioTotalFollowingCount` can be null now. If its type is nullable, `.toLong()` will not compile and needs a default.

The verified checks now read `isVerified` and `is_verified` as properties instead of calling them as methods, which probably follows the models becoming Kotlin-style classes. I keep the existing comparisons exactly: one path compares with the Int 1 and the other with the string "1". The badge is still only ever added, never cleared. The comment describing this mismatch stays accurate; I only drop the parentheses from the name it mentions. Unifying the two checks would be a behaviour change and does not belong in this work.

The `onClick(view, quizId, option)` override now takes a non-null `View`. That probably matches the updated more-options interface, since an override must match the parameter's nullability. The body already compares `option` with "report", "block" and "share" and does not depend on `view` being nullable. In `showReportSuggestionDialog` I declare the suggestion names as `ArrayList<String>` instead of `MutableList`. Whatever consumes that list probably now asks for the concrete type. I should confirm that no caller ever passes a null view into `onClick`.

Tests should pin down several things:
- Selecting each shimmer page 0 to 3 updates the shimmer's visible state as intended.
- Follower and following counts still render through the formatter the same way, including large values.
- A null follower count still shows "0".
- The badge appears when `isVerified` equals 1 on one path, and when `is_verified` equals "1" on the other.
- The report flow still receives the same suggestion names, in order.